The rate-the-app dialog comes up every time the code asks for it, so a user can be prompted again and again to rate the app. That is irritating and could put people off. The prompt should appear at most once per install. After it has been shown, later requests should do nothing, whatever the user picked.

Right now showRateRequest in Core bails out only when the activity is null or finishing. Otherwise it builds and shows the AlertDialog with the rate message, a positive button that opens the rate page, and the rest. Nothing records that the user has already seen it, so every caller triggers it again. I'll keep a flag in persistent preferences through TinyDB, the way the other first-time flags in Core are keyed. I'll add a private key, PREF_RATE_ASKED, and check it together with the existing null and finishing guards. I'll set it just before building the dialog, so it counts as asked once the dialog is about to show, whatever the user then picks.

The TinyDB takes AppObj.getGlobalContext() rather than the activity, so it is fine to create it before the null check. Callers don't need to change. A test should show that the first call displays the dialog, that a second call shows nothing, and that a null or finishing activity leaves the flag unset.